PermissionResult2 casts every array clone() result back to its own type, as in (int[]) grantResults.clone(). Since Java 5, clone() on an array already returns that array's type, so these casts are redundant, clutter the code and raise static-analysis warnings. The same noise exists elsewhere in the codebase. Remove it without changing behaviour: defensive copies, and empty arrays for null fields, must stay.

In PermissionResult2 the getters for grantResults, permissions and shouldShowCustomTips return a clone of the field, or an empty array if the field is null. The matching setters store a clone, or null when given null. Every clone() call carries an explicit cast to int[], String[] or boolean[]. The Java language defines clone() on an array type T[] as returning T[], so each cast is a no-op the compiler proves trivially. Dropping the casts leaves the bytecode semantics unchanged.

The defensive-copy logic is correct and worth keeping, so I only strip the casts. A helper or Arrays.copyOf would be a larger change with no gain. The null handling stays as it is: a null argument is stored as null, and the getter turns that into a fresh empty array, as the existing comment says. The same cleanup applies in other classes. In ThumbInfoManager, toArray(new String[0]) is already typed. In FlavorsConfig, OkHttpTimeoutConfig and GrsUrlCache, the generic map accesses already yield String. In ImagePickerImpl the builder methods are probably typed to return the concrete wrapper, so the chained casts there can go too, but each one still needs a compile check. A test should confirm that the getters return copies, so mutating the result doesn't touch the object, that setters copy their input, and that null in gives an empty array out.